When Tovuti.from is called with an Activity, that screen stays in the shared instances map after it is destroyed, and its network monitors keep running. Repeated screen opens and closes therefore leak memory. Destroyed screens should be released, and their monitoring stopped, on the next lookup.

Today from() synchronizes on instances, a WeakHashMap keyed by Context, and returns the cached Tovuti or builds a new one. A weak key alone doesn't free the screen here. The value holds listeners that reference the Activity, so the key stays strongly reachable through its own entry and is never collected. The running monitors probably add to this by holding callbacks too.

I'll sweep the map inside the existing synchronized block before the lookup. I'll iterate the entries, and for any key that is an Activity reporting isDestroyed(), call stop() on its Tovuti and remove the entry through the iterator. I can't rely on the GC because of the strong path from the value back to the key, and I'd rather not force callers to clean up by hand. Non-Activity contexts such as the Application are left alone. A destroyed Activity passed in directly gets a fresh instance, since its old entry is removed first. Cleanup only happens when from() is next called, which is acceptable. A test should check that a destroyed Activity's entry is gone and its Tovuti stopped after another from() call, and that live entries are left in place.